The LoyaltyInfo builder does not compile against the standard protobuf-lite runtime. It extends a class named GeneratedMessageLite$Builder and calls members with unclear short names, d() and the field a, which that runtime does not provide. The builder should extend the runtime's nested GeneratedMessageLite.Builder and use its documented copy-on-write members. Its public setters must keep working as they do now: setId, setTitle, setReferenceCode and setRank each return the same builder so calls can be chained. The sibling builders and the LoyaltyProgram message need the same alignment so the loyalty protos build as a set.

Each setter in the LoyaltyInfo builder follows the same pattern. It calls d(), casts this.a to LoyaltyProgramsProtos$LoyaltyInfo, calls the matching message setter, and returns this. The class imports and extends GeneratedMessageLite$Builder. From how these names are used, d() is probably the copy-on-write guard and a is probably the instance being built, but nothing in the runtime we build against has those names. The real API is the nested GeneratedMessageLite.Builder class, which exposes copyOnWrite() and a protected instance field. That mismatch is why this file, and the LoyaltyProgram and LoyaltyProgramDetails builders, fail to compile.

I'll change the import to GeneratedMessageLite itself, extend GeneratedMessageLite.Builder with the same two type arguments, and swap each d() for copyOnWrite() and each this.a for this.instance. I considered adding a small local class named GeneratedMessageLite$Builder that maps d() and a onto the real members. I'm not doing that, because it keeps the unclear names alive and leaves a parallel base class to maintain. The constructor already passes LoyaltyProgramsProtos$LoyaltyInfo.DEFAULT_INSTANCE to super, which matches the nested Builder's constructor, so it stays as it is. The method signatures, the casts and the return this also stay the same.

Order matters here. copyOnWrite() has to run before the instance is touched, so a message returned by an earlier build() is never changed by later setters. Every setter already does the guard first, and I'll keep that order. The doc comments still talk about d() and this.a, so they need a look afterwards. The other builders get the same treatment. The LoyaltyProgram message moves from the short calls to the descriptive runtime calls, such as readTag, toBuilder, readMessage with a parser, mergeFrom, buildPartial and ExtensionRegistryLite.getEmptyRegistry(). Its imports, which now include some duplicates, probably need tidying, and any remaining references to the old class names elsewhere still need to be checked.

Tests should pin down four things:
- Chaining returns the same builder instance.
- After build(), calling setTitle or setRank on the builder leaves the already-built message unchanged, which exercises copyOnWrite.
- setId and setRank store negative values without a range check.
- setTitle and setReferenceCode round-trip through getters on the built message.